Some local variable names in the GL1010V11 XML parser, and in a related file that counts group addresses the same way, say the wrong thing. The value read from mapAddrRegCount is an address type code, where 1, 2 and 3 mean fax only, email only, and both. It is still called a counter. The display id taken from mapDisplayIdInfo is called sSplit. Rename these so readers stop mistaking a type code for a running count. Behaviour must not change.

In the group-address counting method, the code takes the part of mapAddrRegCount's value before the ';'. It parses that part into an int named counter. Then it adds 1 to the group's entry in mapGrpAddressTempData when the value is 2 or 1, and 2 when it is 3. The comment already describes these as email only, fax only and both. So the number is a kind of address, not a count, and calling it counter misleads anyone reading next to countValue, which really is the count. I'll rename it sAddressType/iAddressType. The group-line branch reads the display id from mapDisplayIdInfo into sSplit, even though no splitting happens there. That becomes sDisplayId, which matches the nearby comment. The sibling file has the same counter pattern, so it gets iAddressType too, keeping the two files consistent.

I keep the branch structure as it is, including the separate ==2 and ==1 branches that do the same thing, rather than folding them together. This is a pure rename, and merging the branches would make it harder to review. The edge cases stay the same. A value other than 1, 2 or 3 leaves the count unchanged. A missing key still returns early here. Byte.valueOf on the display id still throws if it is not numeric. A test should confirm the group counts stay the same for one fax-only plus one dual address, which gives 3, and that the same group ids are emitted.